The weather screen's voice broadcast button shows the wrong state. It tracks the opposite of whether our voice playback is actually playing. Separately, switching cities can crash when the multi-day bottom section has not been set up yet. The button should match real playback, and city switches should not crash.

In onVoiceStateChanged I turn the nullable playing flag into isPlaying. The first argument to updateVoiceButton is currently computed as !VoicePlayService.isPlayVoice && isPlaying. That negation is backwards. The button only lights up when something is playing but the service says it is not playing voice. So our own weather broadcast shows as idle, while other playback shows as active. The fix is to drop the negation. Then the first flag means "our voice is playing" and the second still passes isPlaying unchanged. A test should check that with isPlayVoice true and playing true, the first argument is true. It should also check that playing null or false gives false for both arguments.

In the page-change handler, updateBottomContent runs unconditionally after onWeatherLoaded. It probably touches multiDayLayout, which can still be null if the page switches before the view is inflated. I guard the call with a null check on multiDayLayout. I prefer that over null-checking inside updateBottomContent, because other callers may rely on the layout being there. The rest of the handler, including background refresh and the mainFragment update, keeps running either way. I should still check whether the bottom content gets refreshed once the layout exists. A test should swipe to a city before the layout is inflated and see no crash.